The BaseNetworkClientTest connection-status assertions are unreliable. The listener that records "ok", "none" and "slow" into the status list is held only through a WeakReference inside ConnectionStatusReceiver. Nothing else refers to it, so garbage collection can silently drop status callbacks mid-test. The listener should stay alive for the whole test, the way an activity would, so status checks are deterministic.

In setUp, the ConnectionStatusInterface is created as an anonymous instance inline, wrapped straight into a WeakReference and handed to ConnectionStatusReceiver. The receiver holds its listener weakly, as it would an activity. Because no strong reference to that anonymous object exists anywhere, it is eligible for collection as soon as setUp returns. If GC runs before a broadcast arrives, the receiver probably finds a null referent and nothing is added to status, so the test fails intermittently for reasons unrelated to BaseNetworkClient.

I don't want to change the receiver to a strong reference; the weak hold is deliberate production behaviour and the test should exercise it as-is. The fix belongs in the test. I'll move the listener into a final instance field next to status and serverErrors, so the test object keeps it reachable for the test's lifetime, mirroring how an activity owns its listener. setUp then registers the receiver with a WeakReference to that field, and I can use the diamond form. The callbacks still add "ok", "none" and "slow" to the status list. I'll add a short comment explaining the field, so nobody inlines it again.